The billing domain module's provider factories, such as the one for RemovePaymentMethodUseCase, are built against placeholder Provider and null-check types in an unclear "unnamed" package, not against the standard injection and Dagger runtime types. Dagger components and javax.inject consumers therefore cannot treat them as real factories. They should be proper Dagger factories that keep the existing non-null guarantee.

Today BillingClientDomainModule_ProvideRemovePaymentMethodUseCaseFactory implements Provider from an unclear "unnamed" package. It holds a repositoryProvider of that same type. Its static provide method calls BillingClientDomainModule.INSTANCE.provideRemovePaymentMethodUseCase and then runs the result through ObjectEquality.checkNotNull. The comment notes that both the static call and get() go through that check. Nothing ties any of this to javax.inject or Dagger, so the generated graph probably cannot pass these factories where a Factory is expected. I intend to import javax.inject.Provider for the field and constructor type and to implement dagger.internal.Factory. I also plan to swap the check for Preconditions.checkNotNullFromProvides, which is Dagger's own null check for @Provides results and probably gives the error message Dagger users expect. A plain Objects null check is one alternative, but it would drift from Dagger's conventions.

The same rewrite applies to every sibling factory in this module. These include StreamBilling, StatementsNextStep, UpdatePaymentMethodsPriority, SubmitEdit, SubmitAdd and RetrieveAddPaymentMethodData. Any remaining references to the "unnamed" types elsewhere still need a look. A test should pin down two things. First, get() and the static method both throw a NullPointerException when the module returns null. Second, both return the module's instance otherwise.